The streaming-music screens still read from the session's audio library instead of the current room's streaming library, so the "all songs" random pick and the related artist/album views can show the wrong content. Confirmations say a song was "added to library" based on a library-membership check rather than whether it was actually downloaded. Selecting a song in non-listener mode should queue it, and callers of the adapter's item lookup need a typed result instead of a raw Object they must cast.

Right now the music adapter's random-song helper walks navigator.getSession().getAudioLibrary(), which is not the library the rest of the streaming screens are moving to. The other screens now go through navigator.getCurrentRoom().getRhapsodyLibrary(), so I follow the same chain here. Any exception along it is still caught and logged, and null comes back. When no listener is set, a click on a song calls song.setSelected(true), which only marks it. The intent is to put it in the queue, so I call song.enqueue(true). The add-to-library message is gated on isInLibrary(). It should follow isDownloaded(), so the success text appears only once the song is really there.

getItem currently returns Object. Because the adapter is generic in T extends Result, I return T. The all-songs row's item needs an unchecked cast, and I suppress that warning on the method. The cast is not checked at runtime. So if a caller pulls position 0 with the all-songs row shown and expects a type other than what getAllSongsItem returns, it probably fails only at the use site, and callers still need a look. Tests should check three things. Position 0 with showAllRow returns the all-songs item. With the all row shown, other positions shift by one. An out-of-range index still yields null through the catch.